Saving or deleting an address whose text contains a slash, such as "Apt 4/B", breaks today, because the slash turns into a path separator under users/{uid}/addresses. Such addresses should save and delete like any other, and their text should still read naturally.

Right now the save method and the delete method both pass the raw address text to document() under users/{uid}/addresses. Firestore reads a slash in a document id as a path separator. So an address containing one either points at an invalid reference or lands somewhere other than a single document in the addresses collection. Addresses often contain slashes, as in unit numbers and fractions.

I could URL-encode or hash the id. Either would make the stored ids unreadable, and wherever the id is shown back as the address it would look wrong. Swapping "/" for the look-alike division slash U+2215 keeps the id readable and still valid. Save and delete must apply exactly the same replacement, or deletes will miss. Any code that reads ids back, or compares them with typed text, probably also needs to map U+2215 back to "/", so that needs a look. Documents saved earlier with slashes probably never existed at the intended path. A test should save and then delete "1/2 Main St" and check that the document id contains U+2215 and no "/".